When a CardButton uses horizontal orientation, its image is still drawn above the text instead of beside it, which looks wrong in row-style layouts. Also, a CardButton declared in XML without android:text can end up with null text. The image should sit to the left in horizontal mode, and missing text should become empty.

Right now setImage always puts the drawable in the top slot of the text view's compound drawables, whatever the orientation. Orientation is read from the styled attributes and defaults to VERTICAL. In a horizontal card the icon should lead the label, so I branch on orientation. VERTICAL keeps the top slot, and anything else uses the left slot. I use the existing setCompoundDrawablesWithIntrinsicBounds call rather than rebuilding the layout, since the single text view already supports both placements. Orientation is read from attributes before init() and before image is assigned, so the check probably sees the right value. If orientation can change later, the drawable won't move unless setImage runs again. That is worth a look.

In the attribute-parsing code, getText returns null when android:text is missing. I default it to an empty string so the text property never holds null. Tests should check the drawable slot for each orientation, and that a button without text inflates with "".